The multi-page filter content still calls the filter options dialog with argument names and flags the dialog no longer accepts. It should pass the applied filter, the current page (which may be null), the thumbnail size, callbacks and the apply-to-all state so the filter row renders correctly.

MultiPageFilterContent calls FilterOptionsDialog with filterCallbacks, isFilterOpen, filterPreselected, filterSelected, currentPage, filtersScrollState and isApplyFilterToAllPages. The dialog now takes onDialogCallbacks, printBlackAndWhite (the filter type shown as selected), page (nullable), minSize as a Dp, and applyFiltersToAllPages. It has no open flag and no separate selected index, so I drop filterOpen.value and the hard-coded 0. I map appliedFilter to printBlackAndWhite, currentPage to page, filtersMinSize to minSize (it is a Dp), and filterCallbacks to onDialogCallbacks, which probably means its type must become FilterOptionsDialogCallbacks.

I keep the call as named arguments rather than positional ones, because several parameters are defaulted Ints and Booleans that are easy to swap. Without isFilterOpen, I need to check that whatever decides visibility still hides the dialog when filterOpen is false. The dialog only shows the apply-to-all switch when there is more than one page, and numPages defaults to 1, so I should check whether the real page count belongs here. The comment notes that currentPage can be null while the dialog is still composed, and page accepts null. A Compose test should confirm that the applied filter is outlined, that a null page still composes, and that the apply-to-all state reaches the dialog.